HLBubbleLinearLayout refers to the bubbleview library through short, unclear names such as a_2, c, d and e, and calls builder methods named a, b, c and d. These do not match the library's public BubbleDrawable API, so the class is hard to read and probably does not build against the library as published. Please point the class at the library's real public types, constants and builder methods. Styled attributes should still be read the same way, and the bubble should be drawn exactly as it is now. Readable names matter because they let us see which attribute feeds which part of the bubble.

At the moment the layout keeps a drawable typed com.github.library.bubbleview.a_2 and an arrow direction typed com.github.library.bubbleview.c. It reads its defaults from static fields on e (a, b, c_3, d_3, e) and builds the drawable through a chain of single-letter calls on a new e(). None of these names say what they are. The published library exposes BubbleDrawable, its nested Builder, ArrowLocation and BubbleType, so I am moving every reference over to those names.

To do that I have to match each short name to its real counterpart. For the types and enums the match is clear. a_2 becomes BubbleDrawable, c becomes ArrowLocation with c.a(int) becoming mapIntToValue, and d.COLOR becomes BubbleType.COLOR. For the builder, a(RectF) becomes rect, a(ArrowLocation) becomes arrowLocation, a(int) becomes bubbleColor, the final no-argument a() becomes build, and d(float) becomes arrowPosition. The float overloads a, b and c become arrowWidth, angle and arrowHeight. The static defaults become DEFAULT_ARROW_WITH, DEFAULT_ARROW_HEIGHT, DEFAULT_ANGLE, DEFAULT_ARROW_POSITION and DEFAULT_BUBBLE_COLOR.

I want this change to rename things only and leave behaviour alone, so each call keeps the argument it already gets. That makes an awkward pairing visible. cornerRadius goes into arrowWidth, arrowHeight goes into angle, and arrowWidth goes into arrowHeight. On the attribute side, cornerRadius falls back to DEFAULT_ARROW_WITH and arrowHeight falls back to DEFAULT_ANGLE. The field names and the library names disagree. That needs its own look against the BubbleView styleable order and the library's builder. I will not quietly swap them here, because a rename should not change how the bubble renders.

The typed-array indexes 0 to 5 stay as they are. The comment already says they have to follow the styleable order. The ArrowLocation fallback is still the enum value for 0, and recycle is still called. The RectF built from the padding is passed in the same way as before. Other classes in the project probably use the same short library names, so they need the same treatment, and I will check them. I also need to confirm that the library version on the build path really exposes these public names, including the DEFAULT_ARROW_WITH spelling.

A test should inflate the layout from XML with explicit bubble attributes, and a second time with none. In both cases it should check that a drawable gets built, that it has the COLOR type and the given fill colour, and that the integer arrow location resolves to the expected ArrowLocation. With no attributes set, the values should fall back to the library defaults. A rendering comparison taken before and after would confirm that arrow size, angle and position have not moved.